The song-switch and playback code still works with the old SongInfo song type, even though the rest of the app is moving to SongHandle. Playing audio from a list of cells should hand the player SongHandle media, and blocked-song exceptions, the error-dispatcher contract and song actions should all use the same type. The aim is one song model across the playback path, so cells can be played without type mismatches.

Right now PlayAudioFromCell builds its SongControl request by casting each playable cell's media to SongInfo. Once cells carry SongHandle media, that cast will fail at runtime. The fix at the cast is simple: cast to SongHandle. The wider job is that everything downstream of the request has to agree on the type. That means the ISongAction.enable signature, SwitchBlockException, NoCopyrightException, IPlayErrorDispatcherConfig.notifyBlocked and its default implementation. The default implementation also switches its accessors to SongHandle's properties, such as name and localPath, and uses QualityLevel instead of SongQuality.

This use case also calls useCaseHandler directly, both for SongControl and for the chained PlaybackSessionControl request. I will fetch the handler through context.getManager(UseCaseHandler::class.java) instead, which is how this module already resolves other managers. I need to check that the context is available when execute runs, so the lookup does not fail. I am deliberately not converting between SongInfo and SongHandle at the boundary, because two models living side by side is what causes the mismatch in the first place.

A test should play from a list of cells and check two things: the request index matches the tapped cell's position (or -1 under continueIfCantPlay), and every media item arrives as a SongHandle. A blocked song should still reach the error dispatcher.